Our app's own helper functions live in a class named `e` inside the `com.bumptech.glide` package, and their names are single letters like `n`, `c` and `h`. Nobody can tell what a call such as saving a window cover bitmap does. That helper class should sit in our own `util` package with descriptive names, and every caller should use those names.

In this coroutine, `saveWindowCover` saves the window's cover bitmap on the IO dispatcher by calling `com.bumptech.glide.e.n(context, bitmap, fileName)`. It then builds the `File` at `$filesDir/windows/$fileName`. The helper isn't part of Glide; it is app code placed in Glide's package. The same class also does other jobs under letter names: hex conversion, view animation, loading images, and reaching the application. So this call site is one of many that read `e.something` and say nothing about what they do. I'm moving the class to `util.AppUtils`, renaming each member (`n` becomes `saveBitmap`), and adding `import util.AppUtils` here.

Renaming in place would leave the class inside a third-party namespace, so I'm moving it instead. The data-binding impls and the other coroutines that call `e.c`, `e.h`, `e.a`, `e.b` and `e.k` have to switch as well. Any callers I haven't found yet still need a search so none is left pointing at the old path. Behaviour shouldn't change. A test should check that the bitmap still ends up under `filesDir/windows/` with the given file name.